With two or more news widgets on the home screen, they interfere with each other. Tapping settings on one widget opens or closes the panel on whichever widget was bound last. Section choices land on the wrong widget. A periodic update can hand one widget another's grid, page or views. A widget placed while offline shows the error panel, but its retry button does not bring its news back once the connection returns. Paging through the news also loses the stored section count. Each widget should keep its own settings, grid, page and retry.

Right now onUpdate loops over appWidgetIds and calls refreshNoticias on the same provider instance for every id. That instance holds fields like idSeccion, secciones and numeroSecciones, and the asynchronous work started by the refresh probably reads views, grid and page state from those fields too. With two widgets, the second refresh overwrites what the first one's tasks still depend on. Each widget then draws from whatever the last loop pass left. The fix that isolates state with the least disruption is to give each widget its own fresh NoticiasWidgetProvider in that loop. Its tasks then close over that widget's state alone. Threading a per-widget state object through every method would be the larger rewrite.

The PendingIntents cause the second half of the problem. The toolbar intents get a data URI built from the intent and its extras, which is why they stay distinct even with request code 0. The settings open and close intents have no data URI and also use request code 0. With FLAG_UPDATE_CURRENT, each widget's intent replaces the extras of the one before, so the last widget bound wins. The section-select intent has the same issue: its action carries the section id but not the widget. I'll use the appWidgetId as the request code for all of these. That keeps each widget's PendingIntent and extras separate without changing their actions. The toolbar intents already work, so I'll leave them on request code 0 and only correct the comment that says every PendingIntent here uses 0.

The offline branch builds a CODE_REFRESH intent with no widget id, so the retry works on state stored under INVALID_APPWIDGET_ID. I'll put EXTRA_APPWIDGET_ID on it and use the widget id as its request code, so two offline widgets don't merge into one retry. I still need to check that the CODE_REFRESH handler in onReceive reads that extra and refreshes that widget, rather than falling back to some default.

WidgetItem pushes its RemoteViews through a ComponentName, which updates every instance of the provider with one widget's views and intents. It needs the widget id. I'll add an appWidgetId parameter to its constructor and pass widgetId from where the item is loaded. Its updateAppWidget calls, both the immediate one and the one after the image loads, should then target that id. Any other callers of that constructor will need updating too.

The section count has its own bug. numeroSecciones is only ever read back from NUMERO_SEC, but the save writes secciones.size(). A refresh that loads no OPML, such as paging, leaves secciones empty and stores zero. The settings panel then shows the wrong number of section rows. I'll set numeroSecciones to secciones.size() once the OPML outlines are parsed, and save numeroSecciones instead. A run that loads no OPML then keeps the count from the last load.

Tests should pin down three things. After paging with next_button, NUMERO_SEC in that widget's preferences still equals the sample's one section. A widget created while offline shows widget_error, and once connected, its reintentar click loads the news. With two widgets, the settings panel opens on each one tapped. After one widget switches grid and the other pages, an ACTION_APPWIDGET_UPDATE broadcast for both ids keeps each widget's own layout; for example, the first widget's newLay3 stays gone.